When a shortcut is created through the shortcut router, the caller's callback can fire more than once, for example reporting failure and then success, or success several times. Each shortcut creation attempt should report its result to the callback exactly once.

In createShortcut, a Runnable named handler reports false, and an Observer registered through BikeHelper.observe on "key_shortcut_created" removes that runnable from the main handler and reports true. The comment says the removal cancels the pending false report when the created event comes first. But if the timeout runnable has already run, removing it does nothing, so a late event still calls callback with true after false was delivered. Nothing stops repeated events from calling true again either. Removing the callback is only a best-effort cancel. It cannot stand in for a record of whether a result has already been reported.

I keep a local reported flag that both paths capture. Each path checks it, sets it, and only then invokes the callback. I keep the removeCallbacks call because it still avoids useless work. Both closures probably run on the main thread, so a plain var should be enough, but I want to confirm that BikeHelper delivers on main. Tests should cover three cases: the timeout firing before the event gives only false, the event arriving first gives only true, and repeated events give a single call.